The test helper startStub in TestSupport adds nothing. It only forwards to StubServer.start(), so each test has to reach the stub through an extra layer. Tests should start the stub server directly, and the pointless wrapper should go away.

Today DortarixBrowserTest's setUp calls TestSupport.startStub(), and that method does nothing except call StubServer.start(). AddMoneyActivityTest, GodelTrackerTest and PaymentWebViewActivityTest use the wrapper the same way. The indirection hides which server is being started and adds nothing. StubServer is already imported here, so calling StubServer.start() directly takes no new import. I'm deleting startStub from TestSupport rather than keeping it as an alias. A leftover alias would invite inconsistent usage. TestSupport keeps its looper-waiting helper, so the class itself stays.

In this file, removing the call leaves the TestSupport import unused, so it goes. The ShadowLooper import is probably unused as well, so I'm dropping it too. I should confirm that nothing else in the file still refers to either one. Every other caller of startStub must switch over too, or the build fails. In GodelTrackerTest I'm also importing Arrays instead of spelling out java.util.Arrays. No new test is needed. The existing suites should behave exactly as before, since the stub still starts at the same point in setUp.